Text-drawing calls in Level pass anchor positions as bare integers, 20 and 24. This is also the case across the HUD, game-state and text-list code. A reader has to work out which corner each number means. These should be spelled with the named Graphics anchor constants so the intended placement is obvious and reviewable, without changing where anything is drawn.

In Level, paintHud draws the mode 2 attackScore at (1, 1) with anchor 20, and paintOverlay draws the level number at screenWidth - 2 with anchor 24. In MIDP, 20 is TOP | LEFT and 24 is TOP | RIGHT. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT yields the same values, so rendering is unchanged. It also makes clear that the level number is right-aligned against the screen edge. I prefer the OR-ed constants over a comment or a local constant, because they are the platform's own vocabulary and match what MainCanvas.drawText expects.

The same cleanup applies elsewhere. GameState has its 20s and its 17s (HCENTER | TOP). Hud has its drawString 17s. ScrollableTextList has its anchor comparisons, its stroke styles and its Font.getFont arguments. Whether drawText in MainCanvas itself compares against literals still needs a look. No behavioural test is needed. A screenshot check of the score and level positions would confirm nothing moved.